Report templates and deleted published-report records fail to serialize once their JSON form grows large, for example with many selected objects. The Java UTF string write has a size limit. Large templates should round-trip through externalization as reliably as small ones.

Each externalizable report class, including TPDDeletedSysPublishedReports, turns itself into a JSON string with JsonUtils.serializerMapper. It then hands that string to out.writeUTF, and readExternal reads it back with in.readUTF. writeUTF rejects strings whose encoded length goes past its limit, so a big template throws on write rather than being stored. Removing that limit one class at a time would copy the same workaround into a dozen places: the QoS, port, CPG, FS, AO, remote copy, system health and other templates. I would rather add a writeJson/readJson pair to JsonUtils and have every writeExternal and readExternal go through it. That way the on-stream format lives in one spot, and the read side and write side cannot drift apart.

The helper probably writes an explicit length followed by the bytes, or splits the string into chunks. Either way, the read side must match it exactly. Data that older code already wrote with writeUTF would not be readable under a new format. I still need to check whether any persisted or cached streams exist, and handle them if so. The per-class field copying after deserialization stays as it is. Tests should round-trip one template whose JSON is well past the old limit, and one small template. They should also include non-ASCII text, so that byte length and character count are not confused.